The typed request manager that hands out our DrawableRequestBuilder doesn't line up with the Glide API it extends. Its overrides and its RequestOptions import use short, unclear names and a bare package path instead of Glide's real ones, so it doesn't work as a RequestManager subclass. We want it to override Glide's own loading, type-selection and default-options methods under their real names. Callers should get DrawableRequestBuilder back directly from load and asDrawable, and stored defaults should always be CustomRequestOptions. This matters because every image load in the UI goes through this manager.

Right now the class imports RequestOptions from a bare request package. It declares overrides named l, m, n, q, r, s and v, and builds builders from fields called n and o. None of these names match RequestManager's methods (as, asBitmap, asDrawable, the load overloads, setRequestOptions) or its glide and context fields. So the @Override annotations probably don't bind to anything real, and the custom builder and options types never reach callers. The intent is still readable from the bodies and comments. One method creates every builder. Drawable is the default target. Plain options get wrapped into CustomRequestOptions.

I'll keep each body's logic and change only the names. as(Class) constructs a DrawableRequestBuilder from glide, this, the class and context. asDrawable routes through as(Drawable.class). The load overloads and asBitmap delegate to super and cast. setRequestOptions keeps its instanceof CustomRequestOptions check and otherwise copies through applyOptions. I'll also narrow the return types to DrawableRequestBuilder with covariant returns, so chained calls keep the concrete type. That leaves loadResource as a convenience that calls super.load(Integer).

The casts in the delegating methods are only sound if every super path funnels back into our as(Class). asBitmap in particular returns a Bitmap-typed builder, but it should still be our subclass if the base implementation calls as. That needs a look against the Glide version we build with. The glide and context fields need to be accessible from a subclass, which is probably the case but should be confirmed. If setRequestOptions is less visible in the base class, widening it to public is allowed. The same renaming has to happen in DrawableRequestBuilder and CustomRequestOptions, because CustomRequestOptions.applyOptions is what this class calls.

A test should check three things. First, load(String), load(Object), load(Integer), asDrawable and asBitmap all return DrawableRequestBuilder instances. Second, setRequestOptions given a plain RequestOptions stores a CustomRequestOptions that carries the same settings. Third, an instance that is already a CustomRequestOptions is passed through unchanged.